The hotspot screen's status-bar setup uses short, unclear method names that nobody can read or maintain. Its analytics event, "hot_splash_show", is misleading because it fires on every resume. It should use readable status-bar calls and report "enter_hotspot" instead.

In `initView`, the hotspot screen configures `ImmersionBar` through `b0(R.id.title_bar)`, `Z(true)` and `A()`. From the arguments, these probably mean: pad for the title bar, use dark status-bar text, then apply. The names themselves say nothing. Many sibling activities repeat the same chain, some starting from `h0` or a bare `h` import. So I will rewrite the chain with the library's named methods, `titleBar`, `statusBarDarkFont` and `init`, and apply the same rewrite in those activities so they stay consistent. This should keep the current look: title bar offset and dark status-bar font.

`onResume` reports "hot_splash_show" and then calls `checkState()`. A comment already says this runs on every resume, including returns from other screens. A splash-style name misdescribes that, so I will rename the event to "enter_hotspot" and keep it in `onResume`. Any dashboard that counts the old name will need updating. A test should check that each resume reports "enter_hotspot", and that the title bar and dark status-bar font still render as before.